On the collect list, paging to the bottom misbehaves. The "last item visible" callback can fire several times while a page is still loading, and each time it moves to the next page number and sends another request, so pages can be skipped or loaded twice. Also, if a later page comes back with "无数据", the whole list is wiped, even though the earlier pages are still valid. Scrolling to the end should load each page once, and an empty later page should leave the entries already shown in place.

Today `onLastItemVisible` only checks whether `mCollectAdapter.getCount()` is a multiple of 15. If it is, it increments `mPageNo` and calls `getList()`. Nothing records that a request is already in flight, so each repeated callback before the response arrives bumps the page again. In the response handler, a `data` string of "无数据" always clears `mCollectList` and returns. That is right for page 1, because it drops stale entries. On page 2 or later it throws away everything already loaded, which is what happens when the last real page held exactly 15 rows.

I'll use an in-progress boolean. `getList()` sets it at the start, `setView` and `catchIOException` clear it, and the last-item callback only pages when it is unset. This follows the `isLoading` pattern that `WentZhActivity` and `ZhinanListActivity` already use, and the sibling comment screens get the same treatment, so the screens stay consistent. I'd rather not compare item counts or detach the listener; a flag is simpler and matches what is already there. For the empty response, I'll clear only when `mPageNo == 1` and keep the list otherwise.

One thing still needs a look: whether the task framework runs `setView` when `setResult` returns false. If it doesn't, the flag would never clear after a "无数据" response. A test should pin down four things. Two quick last-item callbacks produce one request and one page increment. A later page answering "无数据" keeps the earlier rows. Page 1 answering "无数据" empties the list and shows the hint. After an IO failure, the next scroll to the end can request again.